Showing a push notification fails on Android 12 and later when the app targets that version, because the platform rejects the click and dismiss intents attached to the notification without a declared mutability. Push notifications must keep showing and reporting clicks and dismissals there.

The notification handler wraps two broadcast intents from PushIntents, one for the click and one for the ignore/delete action. It turns each into a PendingIntent through getBroadcast with only FLAG_ONE_SHOT, using notifyId as the request code. Starting with API 31, the platform requires apps that target it to state whether a PendingIntent is mutable or immutable. Without that, creating the PendingIntent throws, so the notification is never posted.

I am adding FLAG_IMMUTABLE to both calls and keeping FLAG_ONE_SHOT. Immutable fits better than mutable because the receivers get intents that buildClickIntent and buildIgnoredIntent have already filled in, so nothing needs to add extras when they are sent. FLAG_IMMUTABLE has existed since API 23. Older releases probably ignore it, but that is worth confirming against the app's minSdk. Other PendingIntent creation sites in the project still need a look. A test should post a notification on an API 31+ target with no exception, and check that the click and delete broadcasts still reach their receivers with the push message extras intact.